The class that hands out the most recent location fix is named LocationManager2. The name says nothing about what it does and reads like a clash with the platform's LocationManager. Give it a name that says it supplies the current point, and update every caller so the app still builds and behaves the same.

The static getCurrentPoint in LocationManager2 wraps LocationProvider.getLastLocation and returns null when there has never been a fix. Its doc comment says as much. Several places call it the same way: the around-search actors for kind, action and name, CellSearchArroundCategory, and the CurrentLocation facade. Each one apart from CurrentLocation, which just returns it, takes the point if it is non-null, and otherwise falls back to an earlier location or to the stored coordinates. The only problem is the name, which is vague and looks like a second version of Android's LocationManager. I'm renaming the class to CurrentPointProvider and keeping getCurrentPoint unchanged.

I could route every caller through CurrentLocation instead, but that adds a layer and leaves the bad name in place. A straight rename keeps the change mechanical. In CellSearchArroundCategory that means changing one import and one call, and the other callers get the same edit. Because none of the null handling changes, behaviour stays the same. A test should check that getCurrentPoint still returns null before any fix and returns the last fix's coordinates after one.